The view injector for FragmentBrokerActivity, and its sibling fragment injectors, refer to a finder type `butterknife.c` and call a method `a`. Neither matches the ButterKnife library's public `ButterKnife.Finder` API, so these classes probably don't build against it. The fragments' view injection should work against the real library, with every field bound to the same ids and view types as today.

Today `inject` takes a `butterknife.c` finder. For each field it calls `finder.a(source, id)` and casts the result to the field's type: TextView for the name, buy, total, sell and nett labels, ListView for `lv_brokerquote`, and LinearLayout for `btn_search`. The names `c` and `a` are unclear and don't match ButterKnife's documented `ButterKnife.Finder` with `findById`. That is probably why the injector fails to resolve. The FragmentStockSummary injector already takes `ButterKnife.Finder` but still calls `a`, so the problem is not limited to this file.

My fix changes the parameter type to `butterknife.ButterKnife.Finder` and renames each lookup to `findById`. I use the fully qualified name, as the current signature does, so the imports need no check. I won't touch anything else. Every id, cast and assignment stays the same, so a layout missing an id or using another widget type fails just as it does now. The same change goes into the injectors for FragmentBrokerRanking, FragmentForeignActivity, FragmentTrades, FragmentOrders, FragmentHistoricalPrice and FragmentStockSummary, and any remaining references to `butterknife.c` still need a search. A test should confirm that these classes compile and that injecting a real inflated layout fills each field with the view of the expected type.